Visibility calls across the player, adapter and fragment code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some spots need comments to explain them. These calls should use Android's named visibility constants, and behaviour must not change.

In ClickDispatcher's click handling, the fullscreen path hides lessonBinding.titleView and the toolbar inside lessonBinding3.toolbarLayout by calling setVisibility(8). The same pattern shows up in StreamingClickHandler, YoutubeFullscreenListener, CourseAdapter6, ComboFragment and the other click listeners, mixing 8 and 0. A couple of those places carry comments like "8 is View.GONE", which shows the literals already confuse readers. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so this is purely about readability. It also lets a static check against bare-int visibility be turned on later.

I'm deliberately leaving the other literals alone. The -1 arguments to LinearLayout.LayoutParams, the Toast duration 0, and the integer case tags like new StreamingClickHandler(activity, 8) are not visibility values. Swapping the 8 in that last constructor would be wrong. View must be imported wherever it is used; ClickDispatcher already references View.OnClickListener. No test is needed beyond a successful build, because the constants compile to the same values.